The shortcut helper in ShortCutUtils has misleading naming. The scope parameter on createShortCuts, updateShortcuts and removeAllShortCuts is called viewModelScope, but its type is LifecycleCoroutineScope, and the caller passes a fragment's lifecycleScope. Anyone reading it could assume the work outlives the screen, or that a ViewModel owns it. The private builder also takes a context parameter with an odd "m" prefix, and it stores its result in a temporary only to return it. I want the names to match what is actually passed and the builder to read plainly. Behaviour must stay exactly the same.

Today each public function in ShortCutUtils takes a Context and a LifecycleCoroutineScope named viewModelScope. Inside a runCatching it launches on Dispatchers.IO and wraps the ShortcutManagerCompat call in a second runCatching. The calls are pushDynamicShortcut, updateShortcuts and removeAllDynamicShortcuts. The private createShortCut(mContext) builds an intent to IntroActivity that clears the task, carries the "from_shortcuts" extra, and uses the single "sale_id" shortcut. It assigns the built ShortcutInfoCompat to a local and then returns it.

The problem is only naming. A LifecycleCoroutineScope comes from a lifecycle owner, and in MainProfileNewFragment it is the fragment's lifecycleScope. Calling it viewModelScope suggests a different cancellation lifetime than the real one. The coroutine is cancelled when the fragment's lifecycle is destroyed, not when a ViewModel is cleared. I'll rename the parameter to lifecycleScope in all three functions. I'll rename mContext to context, since the "m" prefix is a member-field convention and this is a plain parameter. I'll also return the builder chain directly. I'm not changing the parameter type to a plain CoroutineScope. That would widen the contract and might invite callers to pass longer-lived scopes, which is not what this task is about.

The one ripple is named arguments. MainProfileNewFragment calls createShortCuts with viewModelScope = lifecycleScope, so that call has to become lifecycleScope = lifecycleScope or it stops compiling. Its removeAllShortCuts call is positional and stays as it is. Other callers of updateShortcuts or these functions elsewhere in the project probably pass the scope positionally, but I'll search for any remaining "viewModelScope =" named uses before finishing.

Nothing in the logic changes. The intent flags, extras, label key, icon resource, shortcut id and the two layers of runCatching all stay the same. A test can't see parameter names at runtime, so the useful check is behavioural. The check is that createShortCut still yields a shortcut with id "sale_id" and an intent targeting IntroActivity with the "from_shortcuts" extra and the NEW_TASK | CLEAR_TASK flags. Beyond that, a successful compile of the fragment caller is the real guard.